On the meeting minutes screen, tapping the add button to get another point row throws away every point typed so far. The earlier rows come back blank, and Proceed saves only the newest rows. Points already entered should stay, both on screen and in the saved permit.

Right now every click on imageView7 calls populateRecyclerView. That builds a fresh MeetingMinutesAdapter sized to current and sets it on the RecyclerView. The comment says the previous adapter's points are dropped, and Proceed reads only the newest adapter's list, so the earlier text is lost. binData also never puts the point's text into the field. It only attaches a watcher that copies field text into the point. So even a re-bind of a kept point would probably show an empty field. I'll keep the replace-the-adapter flow. Before the swap, I copy the previous adapter's points into the new adapter's list. I also add a getter on MeetingMinutePoints so binData can set the text before it attaches the watcher. Setting the text first matters. If the text were set after the watcher was attached, the watcher would fire on the rebind, which only writes back the same text but is needless.

I still need to check how MeetingMinutesAdapter sizes its list against current. Appending the old points must not double rows or shift indexes. The test should type into row 1 and then click add. It should then assert that row 0 still shows its earlier text and type into row 2. Finally it should check that Proceed saves three MINUTE_POINT entries in order, including the new one.